The game-services screen, which holds the achievements and leaderboard buttons, is hard to read and keep in step with the rest of the app. Its view lookups carry casts that the platform no longer needs. The interstitial frequency is a bare 4 written into the condition, so it cannot be tuned in one place alongside the other ad settings. The two Play Games request codes are unexplained literals. I want this screen tidied the way the menu screen is being tidied, with no change in behaviour: the same ad cadence and the same request codes.

Right now initViews and initAdViews cast every findViewById result to ImageButton, ImageView or AdView. The back-press handler asks for a new interstitial whenever OkeyConstants.fullScreenAdShowGameServicesCounter % 4 == 0. The click handler starts the achievements and leaderboards intents with the raw codes 9500 and 9501. None of this is broken. It is noise and magic numbers, and the menu screen is getting the same cleanup of casts and names at the same time.

The casts can go because findViewById is generic and infers the field's type. That only holds if the project compiles against an SDK where the generic signature exists, which it probably does, since the other screen is dropping casts the same way. I still need to confirm the compile SDK. For the ad cadence I could add a private constant in this class. But the counter already lives in OkeyConstants and is shared across instances, so the divisor belongs beside it as OkeyConstants.fullScreenAdConstant. I need to check whether that field already exists, and if it does, confirm it holds 4. If its value is anything else, the cadence changes silently, and the comment above the check, which walks through 0, 4 and 8 requesting and 1 to 3 skipping, would become wrong.

For the request codes I plan to use named constants, REQUEST_ACHIEVEMENTS and REQUEST_LEADERBOARD. They have to keep the values 9500 and 9501. Any onActivityResult in this class or in BaseActivity that compares against those numbers would otherwise stop matching, so I need to find where these names are declared, or will be, and check every reader of the result codes. The connected-client check and the toast on failure stay as they are.

A test should show that the interstitial is requested only when the counter is a multiple of the constant. With a value of 4, that means counters 0, 4 and 8 request and 1 to 3 do not. It should also show that pressing achievements or leaderboard while connected starts an activity with request codes 9500 and 9501 respectively. Beyond that, the screen should inflate and wire its click listeners exactly as before.